The driver screen calls library code through short, unclear names: a wrapper from an unclear package, and single-letter methods on Snackbar. This is hard to read, breaks easily when dependencies update, and may not match the library's public API. It should use the libraries' documented public calls.

Right now CabHireDriverActivity wraps its base context in attachBaseContext through g.b(newBase), from an import whose package name, d.a.a.a, tells me nothing. showSnackbar uses Snackbar.v(...).r(). These are short, unclear names, not the documented API. The context wrapping is probably meant to enable font injection, so I'm replacing it with ViewPumpContextWrapper.wrap(newBase) from io.github.inflationx.viewpump. The snackbar becomes Snackbar.make(view, message, Snackbar.LENGTH_SHORT).show(). Both are the libraries' public entry points. I'm not keeping a local helper named g, because that would only hide the dependency again.

Other work follows from this. The build file probably needs the ViewPump dependency, and likely a Calligraphy-style interceptor as well. ViewPump also has to be initialized somewhere central, probably in the Application class, or wrapping the context does nothing. Other activities probably use the same pattern and need a look. For tests, I want the activity to launch and a snackbar with the given message to appear.